The contact row binding for the chat selection list is out of step with the view models it binds to. It imports the call and chat view models from packages they no longer live in. It casts its observed fields to a lifecycle type that does not resolve. It also calls selection methods under names the chat model does not offer. The row should work against the chat model's current selection API. Its checkbox should show whether the row's id is selected, tapping it should select or unselect that row, and the checkbox and action button should follow the model's editing state, so the list builds and multi-select works again.

Today `ContactItemBinding3` watches four LiveData slots: the contact, the selected ids, the selection-mode flag and the display name. In `onFieldChange` it casts each one to `androidx.lifecycle.x<...>`, and the matching `onChange...LiveData` handlers take that same type. The name is unclear to me and does not match any lifecycle type I can build against. The checkbox click handler calls `presenceModel.toggleSelected(statusIcon)`. `executeBindings` reads `presenceModel.selectedIds()` to decide the checked state and `presenceModel.selectionMode()` to set the checkbox visibility and the action button's enabled state.

The chat selection model now has a different surface. `ChatViewModel` sits in `activities.main.viewmodels`. It exposes `getSelectedIds()` and `getEditing()`, both returning `MutableLiveData`, and `toggleSelection(Integer)`. None of the calls this binding makes exist there, and the imports point at the old packages. `CallViewModel` also moves, probably to `history.detail`, so I repoint that import. I should confirm the class really lives there before relying on it.

I will rename the calls to match the model rather than add old-style aliases to `ChatViewModel`. Aliases would leave two names for the same state, and the sibling `ContactListItemBinding` is already moving to `getSelectedIds()`. For the casts I use `MutableLiveData`, which is what the model's getters return and what the sibling binding now uses. Casting to plain `LiveData` would also match and would be more forgiving. However, it would make the two bindings diverge for no clear gain.

Slots 0 and 3, the contact and the display name, are registered from somewhere else in this file. I still need to check that those sources hand over `MutableLiveData`. If either is a read-only `LiveData`, the cast in `onFieldChange` will fail at runtime.

The dirty-flag logic itself stays as it is. The `0x8c2L` mask still gates the checked state, the `0x884L` mask still gates visibility and enablement, and slots 1 and 2 still register the selected-ids and editing LiveData. Only the getters feeding them change, so I also fix the nearby comments that name the old methods.

Several edge cases stay covered. A null model leaves the checkbox unchecked, and a null list reads as not selected. A null editing value unboxes to false, so the checkbox is hidden and the action button stays enabled. The model starts with an empty list and editing set to false, so a fresh row behaves the same way.

`toggleSelection` takes an `Integer`, so `ids.remove(position)` removes by value, not by index. That matters because positions are small integers that could be mistaken for indexes. It also copies the list and sets a new instance, which makes observers fire. I should check that `statusIcon` is really the row's id boxed as an `Integer`, as the contains check and the toggle both assume.

A test should cover several points. Toggling the same id twice should leave the selection empty. Setting editing to true should make the checkbox visible and disable the action button. An id present in the selected list should render the box checked. Binding with a null model should not crash.